Right now a RuntimeEntry that is copied with copyTo is not found in a HashSet that holds the original, so entries cannot work as hash-based keys. TargetInfo, TargetID and Address have the same problem. Equal values should behave as equal in sets and maps, and tests should check this.

The existing test gets a RuntimeEntry through getRuntimeInfo and checks its executable and arguments, but it never checks hash-based lookup. In the target manager test, assertEquals(b, found) expects the TargetInfo filled by findTarget to equal b, so TargetInfo is expected to have an equals that compares values. Its hashCode probably does not agree with that equals, and the same likely holds for RuntimeEntry, TargetID and Address. If so, a HashSet compares identity hashes and lookups miss, even for objects that are equal field by field. I still need to check each of these classes and give them value-based equals and hashCode built from the same fields.

The test I want makes a copy with copyTo, puts the original into a HashSet, and asserts that the set contains the copy. That goes through hashCode and equals the way real callers use them, which a plain assertEquals does not. TargetManagerImplTest gets the same kind of containsAll check for the target, its ID and its address, and it needs an assertTrue import. Fields that can be null have to be handled in both equals and hashCode.